On another user's profile feed, three things go wrong. The posts request sends the viewed user's id as both the viewer and the profile owner, so the result does not reflect the signed-in user. Liking a post does not update its row on screen. Returning from a post screen that asks for a reload does not refresh the list. The feed should be correct for the viewer and stay in step with their actions.

The posts request built in FragmentOtuUserFeeds passes userInfo.getIdUser() for both "iduser" and "iduser2". Just before that, userInfo's id is set from the "idproducer" extra, so it is the profile owner. "iduser" should carry the signed-in user, so I take it from Utils.getUserSaved(getActivity()). The backend probably uses it for per-viewer fields such as liked state. In onActivityResult the guard calls data.hasExtra("result"), but the value it then reads is getBooleanExtra("load", false). The guard should test "load" so that a returned "load" extra can actually trigger getPosts(). In TaskDone, a successful like flips setLiked on feeds.get(requestCode) but never tells the adapter. I add notifyItemChanged(requestCode) on feedsBinding.rvPosts's adapter. That redraws only that row and is cheaper and less jumpy than reloading everything.

FragmentUserFeeds has the same "result"/"load" mismatch and the same missing notify, so I fix both there too. It also needs to dismiss its alertDialog when TaskDone runs. Share responses stay untouched because of the !isShare check. Tests should pin down three things: the "iduser" query value equals the saved user's id while "iduser2" equals the viewed user's, a liked post's row shows the new state right after a 200 response, and a result carrying load=true reloads the posts.